In garage setup, an address that can't take a garage is listed under its own heading below the eligible ones. That heading is supposed to carry a help icon that opens the user guide on addresses, so the customer can learn why the address doesn't qualify. Today the icon never appears, so there is nothing to tap and the customer is left without an explanation. The help icon should show on that heading, and tapping it should open the user guide at the addresses topic. A test should cover this from the customer's side so it doesn't silently break again.

The heading for ineligible addresses is a SecondaryTitleListItem. Its Builder has a setIcon(iconRes, action) method that stores the icon resource and the action. It does not touch the builder's showIcon flag. The item probably decides whether to display its icon from that flag, not from whether an icon was given. If so, a caller can supply an icon and an action and still get a heading with no icon. That fits the symptom: the garage address heading is built with a help icon, but nothing tappable appears next to it.

The fix belongs in the builder. Calling setIcon already states that the item should show an icon, so setIcon should also set showIcon to true. I could instead have the garage address screen set showIcon itself. But every other caller of setIcon would have the same trap, and a builder whose icon setter doesn't make the icon visible is easy to misuse. Before settling on this, I still need to check whether any caller sets an icon while relying on it staying hidden. That seems unlikely, but it is worth a search.

For the test, I'm extending GarageSetupFlowTest, which drives GarageOOBEActivity through Robolectric against a seeded BackendServer. The seed already has a default address and a second one at 500 Pine St, and both can take a garage. I'll add a third, deep-copied from the second, with its own addressId "address-far" and zip code "10001". I'll remove IN_GARAGE from its addressEligibilityMap so it lands outside the garage service's area. Copying the second keeps every other field valid, and removing that single eligibility entry keeps the reason for ineligibility obvious. The existing test, which registers a garage at a chosen address, should not care about an extra address it never touches, though I should confirm that nothing there counts the addresses.

The new test opens the activity with createIntent(null, "session-1") and idles. It then looks for the heading text, garage_select_address_refresh_heading. Because the ineligible section sits below the two eligible addresses, it may be off-screen on a small Robolectric window. So the test drags the RecyclerView up with the existing drag helper until Screen.shows reports the heading, giving up after five tries. Dragging slowly rather than flinging keeps the scroll predictable.

Once the heading is visible, the test finds the TextView with that text and looks inside its parent for a clickable ImageView. This is the check that fails today: the icon either isn't there or isn't clickable. A touch stands in for a finger, and the next started activity is read from the shadow. The test asserts that the started activity is UserGuideActivity and that the extra "UserGuideActivity.EXTRA_HELP_KEY" is "IN_HOME_ADDRESSES". That pins both that the icon shows and that its action leads to the addresses' guide, not just to some screen.

Finally, I need new imports for ImageView, Screen and UserGuideActivity. I'll also widen the class comment so the flow it describes includes the ineligible heading and its help.